Realm config entries have no primary key. Writing a config again with the same id adds another row instead of replacing the old one, so duplicates build up and lookups by id become unclear. Each config id should map to exactly one stored row.

ConfigEntity is a RealmObject with a String id, plus storeTime and lists and strings that may be null. The class comment already says every list and string field except id may be null, so id is meant to identify the config. Realm does not know this, though. Without a primary key it treats every insert as a new row and cannot match an existing one when copyToRealmOrUpdate or insertOrUpdate is called. Marking id with Realm's PrimaryKey annotation fixes this at the schema level. Deduplicating by hand before each write would have to be repeated at every write site and would still leave the schema open to duplicates.

Other entities have the same gap: Magazine, ArticleDetail, ArticleId (keyed on url), NewsOfTheDay, RelatedList and Region (keyed on location). I am keying them all in the same pass. Changing the schema this way needs a Realm migration or a schema version bump, and existing duplicate rows would block adding the key, so that path still needs a look. Write call sites probably have to use the update variants, because a plain copyToRealm with an existing key throws. A test should store two configs with the same id and assert that only one row remains.